Stores whose latitude or longitude is near -1 (for example -0.7 or -1.4) are treated as having no location. The listing screen hides their map and asks the user to pick a location again. Only a true "unset" value of -1 should do that, so real coordinates still show on the map.

In onResume, a coordinate counts as unset if storeLat or storeLng is null, or if Math.round of either equals -1. Math.round maps a whole band of real values to -1, roughly from -1.5 up to just under -0.5. A valid store at, say, longitude -0.7 or latitude -1.4 therefore falls into the unset branch. The map container is set to GONE and the select-location button is shown, even though the store has a real position. The existing comment even lists those two values as intended unset cases, which is the bug in question.

The fix is to compare each coordinate directly against -1, after the null checks, so only the sentinel itself counts as unset. I also reword the comment to match. This relies on the sentinel being written as exactly -1 wherever these fields are set, which probably holds but still needs a look. A test should check three cases: -0.7 and -1.4 show the map, exactly -1 shows the button, and null shows the button.